The SMS-building code in WebServiceAnypayDAO is harder to read than it needs to be. A `SendSms sendSms` variable is declared near the top, well before it is used, and sits unused through the whole agent-SMS branch. The fallback parameter string for the recipient message also splits the literal `";Bitel"` and `";"` into two pieces for no reason. I want this tidied so the variable's scope matches its use and the string reads plainly. The SMS content, the recipients and the save order must stay exactly as they are today. This goes along with similar naming and cleanup work in the provisioning code.

Right now the method declares `SendSms sendSms;` right after the trans-reload-detail loop. Then it runs the agent branch, which applies only when `tr.getSourceMsisdn()` is non-null, not blank, not "0" and not "9000". That branch builds and saves its own `sendSmsToAgent`. Only after that block ends is `sendSms = new SendSms()` assigned and filled in. The early declaration does nothing except widen the scope and make a reader wonder whether the agent branch touches it. It doesn't. Moving the declaration down to the point of assignment is the natural fix. I'd rather do that than rename the agent variable, because the two objects really are separate messages.

For the else branch, which handles a source that is null, blank, "0" or `NUMBER_ANYPAY`, the parameter is built as amount, then `";Bitel" + ";"`, then the dd/MM/yyyy date, then ";" and the transId. Folding the two pieces into `";Bitel;"` produces the same characters. The concatenation order is unchanged, so the amount;Bitel;date;transId format comes out identical. I'm leaving the branch conditions alone, including the fact that the agent check excludes "9000" while the recipient check excludes `NUMBER_ANYPAY`. That is behaviour, not layout, and this is meant to be a refactor only.

Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that with a blank or "0" source the saved `SendSms` param equals formatted amount + ";Bitel;" + date + ";" + transId. It should also confirm that a real source number still produces two saved messages, with the agent message saved first.